SquareListFragment does not compile. It lists IStatusLayoutHost twice among its supertypes, and its load-more handler calls a no-more method that the list adapter no longer offers. The fragment should build again and keep signalling the adapter when the last page is reached, like the other list screens.

The class header declares IStatusLayoutHost both first and last. Kotlin rejects a class that repeats a supertype, so the fix is simply to drop the trailing duplicate. OnItemClickListener and AppFragment<AppActivity> stay as they are.

The load-more path computes noMore as ceil(total / pageSize) <= pageNum. It then calls adapter?.setNoMore, and only when noMore is false does it bump pageNum and fetch again. A total of 0 always counts as no more. I keep that logic and switch the call to setNoMoreData. MineListFragment and MessageListFragment are moving to the same name, replacing setNoMore and setLastPage, so one adapter call is used everywhere. I should probably check whether the other siblings still call the old names or other renamed helpers such as getNonNullContext or getAttachActivity.

A test should check that with total 13 and pageSize 6 the adapter is told "no more" once pageNum reaches 3 and no further request fires. It should also check that total 0 never triggers a fetch.